Tapping a banner image opens the full-screen viewer through code that is nearly impossible to follow. The viewer builder and the shared callback store are referenced through names like o000000_2, o00Oo0_2, OooO0o0 and OooOOo, so nobody can tell which field holds the URLs, which holds the clicked position, or which map gates opening the viewer. I'd like these classes and members to carry names that say what they hold, consistently across the project, while tapping a banner behaves exactly as before: same theme, transformer, selection callback and single-show guard.

The click path in ImageBannerAdapter finds the clicked holder's position via the layout manager, then builds a viewer object, o000000_2, from adapter.screen. It sets the banner's ViewPager2, the image loader, a CENTER_CROP scale type with automatic scale-type handling, and adds adapter.mDatas to a list. It registers a CarouselPageChangeListener and a list holding one ScalePageTransformer under fresh UUID keys in a singleton, o00Oo0_2.OooO0Oo(). It then applies DefaultPhotosTheme and the data and view positions, guards against a second show (throwing UnsupportedOperationException in debuggable builds), reads a per-context Boolean from the singleton that defaults to TRUE, and, if it is true, clears the activity's exit shared-element callback and calls OooO0oo() to launch. The logic is sound. The problem is that every name is opaque, so the intent has to be pieced together from how each value is used.

I can work out the meanings from use. The constructor argument and the target of the Activity cast is the context. The list fed mDatas holds the image URLs. The two UUID strings are lookup keys for the select listener and the page transformers. The two ints are the clicked data position and the clicked view position. The Boolean flag is the show guard. The map read by contextKey decides whether the viewer may open. The final call parses the data and shows the viewer. The singleton is ImageLoadUtils, with getInstance() as its accessor and onSelectMediaListenerHashMap, pageTransformerMap and canOpenOpenImageActivityHashMap as its maps.

I'm renaming in place rather than wrapping these fields in a new builder API or helper methods. A wrapper would add a second way to configure the viewer and would leave the confusing names underneath. A plain rename keeps every assignment, key and branch identical, so behavior cannot drift. A few fields, OooOo00, OooOOOo and OooOoo, keep their current names for now. Their purpose isn't clear enough from this call site to name them with confidence, and a wrong name would mislead more than an opaque one.

The renames are not local. The fields and methods are declared on OpenImage and ImageLoadUtils, so their declarations and every other reader and writer across the project must move together. That includes other places that set the same keys or read canOpenOpenImageActivityHashMap, probably the viewer activity and its cleanup path. The same cleanup touches neighbouring code. TouchCloseLayout's listener field becomes onTouchCloseListener with onTouchScale and onEndTouch. StandardOpenImageActivity's control holder becomes controls.orientationView. I still need to check for reflection or string-based lookups of any renamed member, since a rename would silently break those.

For edge cases, the semantics I must keep are these. The default-to-TRUE insert still happens only when the map has no entry for the key. The activity cast still runs only when the flag is true. The debug-only exception still fires only when isCallShow is already set. The UUIDs are still generated before being stored, so each click gets distinct keys in both maps.

A test should click a banner item and assert the following. The listener and a one-element transformer list are stored in ImageLoadUtils under the keys recorded on the OpenImage. clickDataPosition and clickViewPosition match the adapter and layout positions. The URL list equals mDatas. canOpenOpenImageActivityHashMap gets TRUE for a fresh contextKey. show4ParseData is reached when the flag is true and skipped when it is false.